The export/import code carries redundant casts: doubled casts of the same type, casts to a type the expression already has, and casts to Object. These clutter the code and raise compiler and IDE warnings. They should be removed with no change in behaviour.

In ObjNameAndActionMode, two loops over itObjNamesAndModes assign objNameAndMode by casting the result of next() to ObjNameAndActionMode twice in a row. The outer cast adds nothing. I'll keep exactly one cast, because the iterator is probably raw and next() returns Object, so a single cast is still needed. The comment says each element must be an ObjNameAndActionMode or a ClassCastException is thrown, and the single cast keeps that true. hasName and the found/objNameAndModeFound logic stay as they are.

The same cleanup belongs elsewhere in the export/import code. EnvironmentImporter has doubled (String) and (ArrayList) casts, and WorkflowsExporterImporter has a doubled CtgTab cast. EnvObjectContainer casts to Object. Some places cast values that look already typed: AustinNode array elements, a Boolean, getValue results in ContentImporter, and StepAtPath.getByIdPath. Those single casts should only go after I check that the declared types really match, or the code won't compile. No runtime behaviour changes, so existing tests that walk these loops and import paths should still pass. No new test is needed beyond a clean build.